Every screen in the app looks up its views with an explicit downcast on each findViewById result: the menu buttons in Speach, the buttons in Main, the text view in Content, and the logo and site views in Splash. With the platform's generic findViewById, the declared type already tells the compiler what comes back, so these casts are redundant noise and the lint tooling flags them. I want the lookups written without the redundant casts across these activities. Behaviour must stay exactly the same, so that each button still opens the screen it opens today.

Right now Speach's onCreate sets the speach layout and then, for each menu entry, declares a Button, assigns it from findViewById with an explicit (Button) cast, and attaches an anonymous View.OnClickListener. There are about a dozen of these: b_shajar, b_besm, b_azmoon, b_bes, b_dope, b_negahma, b_farhang, b_janbaz, b_ashoora, b_emamz, b_negaha and probably more further down. The same cast pattern appears in Main for the speach, masaf and about buttons, in Content for the content_text TextView, and in Splash for the splash_logo ImageView and splash_site TextView.

The casts are a holdout from when findViewById returned a plain View. Now that it is generic and the result type is inferred from the target, writing (Button) in front is redundant. The compiler accepts it, but the IDE marks each one, and with this many repetitions they bury the parts that carry meaning, namely which id goes to which variable. This matters here because several entries are deliberately mismatched. b_bes looks up btn_zuhoor and launches Bara, and b_negaha looks up btn_akharozaman and launches Negaha. The comments beside those lookups are the only guard against someone "fixing" the names.

I'm dropping the cast and keeping the explicitly typed local, not switching to var or pulling the lookups into a helper that returns View. The declared Button type is what lets inference choose the type argument, so the declaration has to stay. A helper or loop over an id array would change the structure and risk shuffling the deliberate id-to-target pairings. Each lookup stays a one-line edit and the listener bodies are untouched.

One edge case is runtime behaviour when the id is wrong. Before, a missing id gave null, the cast passed null through, and the setOnClickListener or startAnimation call threw a NullPointerException. After, the result is the same: null, then the same exception at the same call. A wrong view type is slightly different. Before, the explicit cast failed with a ClassCastException at the assignment. Now the compiler inserts an equivalent checked cast on assignment, so it still fails at that line. I'm leaving the Speach.this note and the id-mapping comments as they are, since they stay accurate.

The other activities need the same treatment for consistency. In Main there's a comment saying a missing id makes "the cast result" null. With no cast written there, I'll reword it to just "the result" so it doesn't describe code that no longer exists. Content and Splash only need their casts removed. The imports for Button, TextView and ImageView are still used by the declarations, so they stay. This relies on the compile SDK exposing the generic findViewById. It probably does if the IDE is flagging these casts, but I should confirm it before building.

There's no behaviour to test beyond what already works, so the useful check is a build plus a smoke run. Launching the app should move from Splash to Main, and tapping each button in Speach should open the same activity as before. In particular btn_zuhoor should still open Bara and btn_akharozaman should still open Negaha. An instrumentation test that clicks each Speach button and asserts the started activity's class would pin that mapping down against future edits.